The approval composers across the project are full of casts that do nothing. Code like `(AVMEngine) ContextHelper.getBean(AVMEngine.class)` casts a value that is already typed by the class argument. Loops over grid rows cast `iterator.next()` to `Row` even though the iterator is already declared as `Iterator<Row>`. These casts add noise, produce redundant-cast warnings in the IDE and compiler, and hide the places where a cast really matters. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In the coupon authorization approval composer, `show()` fetches the engine with `(AVMEngine) ContextHelper.getBean(AVMEngine.class)` and then asks it for pending approvals for the create and cancel settlement transaction types. Several other methods walk `grdResult` or `grdResultCancel`. They get `rows.getChildren()` as a `List<Row>`, take an `Iterator<Row>` from it, and still write `(Row) iterator.next()`. Each row's first child is then checked with `instanceof Checkbox`.

Neither cast has any effect. The `Row` cast is plainly redundant, because the iterator's declared element type already gives `Row`. The `AVMEngine` cast is redundant only if `ContextHelper.getBean(Class)` is generic and returns the type it is passed. I need to confirm that signature. If it returns `Object`, dropping the cast will not compile. The compiler will settle this, so building the module is the real check. The same `getBean` call shows up across many composers, both as locals and as `static final` fields, and I will apply the same change to all of them for consistency.

I am leaving the `(Checkbox) child` casts alone. `getFirstChild()` returns a plain `Component`, so that cast narrows the type after an `instanceof` check and is needed. The same goes for the string-keyed lookups such as `getApplicationContext().getBean("AVMEntityHelper")`, which return an untyped bean and must keep their casts.

One thing to keep in mind is that `getChildren()` may not really be type-checked at runtime. If it is a raw list with an unchecked assignment, a non-`Row` element would fail with a `ClassCastException` in both the old and the new form. The implicit cast the compiler inserts sits at the same point as the explicit one did, so behaviour does not change.

No new tests are needed, because nothing observable changes. The guarantee is that the project compiles and the existing approval flows behave as before. Selecting rows, approving, and rejecting in the create and cancel grids should still pick up the checked rows. The pending-approval lists should still load for the logged-in approver.